The dance team join-application list has two problems. After a pull-to-refresh, the refresh spinner keeps spinning. And when a refreshed first page comes back empty, the old applications stay on screen with the empty view drawn over them. Refresh should always end, and an empty first page should show only the empty state.

In onTaskResult, a task whose result is null returns at once, before anything else runs. The same goes for the other early returns. So nothing there tells applyListView that the refresh is over, and the spinner is left hanging. I'll end the refresh at the very top, before any return. I'll limit it to requestCode 175, which is probably the apply-list request, and only when applyListView.isRefreshing(), so other tasks don't touch the list. Putting it before the early exits is simpler than calling it on each exit path, and it also covers failed requests.

The second bug is in the start == 0 branch with an empty applyJoinArrayList. It only makes emptyLayout visible and leaves applyList as it was, which the comment even states. It should clear applyList and update the comment to match. That case probably relies on the same adapter refresh the other cases already use, which I still need to confirm. A test should check two things: a refresh whose result is null still stops the spinner, and an empty first page after a populated one leaves no rows with the empty view visible.